The pre-draw listener that decides whether a dialog's web content needs top and bottom dividers refers to the root layout through opaque single-letter members (u, f, g, b). Nobody can follow what it switches off or hands over. The code should read clearly and behave exactly as before.

Today, once the WebView has a non-zero measured height, onPreDraw reads MDRootLayout.u. It compares the content height, scaled, against the measured height to work out whether the page can scroll. If it cannot, it clears f and/or g depending on checkFirst and checkSecond. If it can, it calls b with the view and both flags. The test shows f and g are the top and bottom divider switches. So I'm renaming the layout's members to drawTopDivider, drawBottomDivider, addScrollListener and CLASS_INIT_MARKER. The purpose of u is unclear, and the read only seems to force class setup. The new name records that guess without changing the read. I'm not restructuring the logic or dropping the unused local, to keep behavior identical.

The renames have to land on MDRootLayout itself and on every caller. The test still asserts through f and g, so it has to switch to the new field names too. Elsewhere, similar renames in the FAB listener and BottomAppBar follow the same convention. The existing test should keep pinning three things. Nothing is decided before measurement. A fitting page clears both dividers. A longer page at its top keeps only the bottom divider.